In ItemCardAdapter, the view holder fields for the age-rating badge have misleading names. `posterCard` holds the small badge card and `infoView` holds its text, yet both are only ever passed to `AccountDialogs.applyRatingBadge`. Readers take them for the poster and a generic info line. Rename them so the names match the age-rating badge, as is being done across the other card adapters. Behaviour should not change.

Right now `ItemViewHolder` binds `R.id.image_card` to `posterCard` and `R.id.info` to `infoView`. Their only use is handing them to `AccountDialogs.applyRatingBadge` along with `video.getRating()`. The poster itself lives in `posterImage`, so having a "posterCard" next to it is confusing. MovieCardAdapter and ContinueWatchingAdapter are moving to `ageRatingCard` and `ageRatingText` for the same badge. I'll use exactly those names here so all the adapters read alike. MediaCardAdapter keeps `posterCard` for the badge card, so the naming is not fully uniform across adapters.

This is a pure rename. The view IDs stay `image_card` and `info`, because renaming them would mean touching layouts for no gain. The fields are public, so anything outside the holder that reads `holder.posterCard` or `holder.infoView` would break. Most likely only this adapter uses them, but I still need to search the project for them. There is no logic to test beyond it compiling. A quick check that the rating badge still shows on item cards is enough.